The search-actor screen is out of step with the rest of the app. It pulls BindingAdapter and BindingViewHolder from the recycler package, while sibling fragments now take them from their new homes. It also reaches the repository through `ServiceHubRepository.get()`, not the `getInstance()` accessor other screens use. The fragment should compile and behave as before against the consolidated locations and accessor.

SearchActorFragment builds its list with BindingAdapter and BindingViewHolder imported from `recycler`. It fetches actors through `ServiceHubRepository.get().performanceActors(...)` in both the load-more path and the refresh path. Each request wraps the view's lifecycle owner in a fresh LifecycleDistributor, and refresh passes a null cursor. Sibling fragments being updated in the same effort take BindingAdapter from `app.adapter`, BindingViewHolder from `adapter`, and call `ServiceHubRepository.getInstance()`. This screen needs to follow the same pattern, or it will probably stop building once the old locations and accessor go away.

The fix is mechanical. I point the two adapter imports at `app.adapter.BindingAdapter` and `adapter.BindingViewHolder`, and I switch both repository calls to `getInstance()`. ItemList stays on `recycler`, LifecycleDistributor stays on `rx`, and the refresh-layout imports stay as they are. The arguments to `performanceActors`, the per-request distributors and the null refresh cursor stay unchanged. A test should check that load-more and refresh still append to or replace the actor list exactly as before, with refresh starting from the beginning.